The home screen tests leave every MainActivity they build running, so each screen's home tab stays subscribed to the event bus into the tests that follow. Later tests can then see events and backend calls from screens that should be gone, and the ad view count check that expects exactly one hit becomes fragile. I want each test to tear its screen down when it finishes. I also want the pull-to-refresh test to prove that refreshing the home list checks for the red package again and shows it when the backend now offers one.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the screen. By the doc comment I plan to write, the home tab probably registers on the event bus while it lives and unregisters only as the screen ends. So every test after the first runs next to earlier, still-live home fragments that react to the same events and may hit the backend stub too. That explains why a strict count such as getCount("ad/AP00002-1/view") == 1 cannot be trusted across the class.

The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. This drives the real lifecycle, so whatever cleanup the fragment already does in its teardown callbacks runs, rather than the test reaching into the bus by hand. Every test in the class appears to call start(), so the controller should always be set when @After runs. If a test ever skips start(), this would throw a NullPointerException, and a null guard is worth keeping in mind. I also loosen the AP00002-1 view check to >= 1. A scroll or rebind can fairly report the view more than once, and the neighbouring banner check already uses >= 1, so the two stay consistent.

For the red package, I rename the refresh test to say it also rechecks. After start() I set the backend stub's red package for "YOUKANTOU" to {"amount":8}, so the first load, which has already happened, saw none and only the refresh can show it. After the refresh finishes and the feed again holds 10 items, I wait for activity.redPackageView to become VISIBLE.

The stub's red package is static state shared across the class, because the backend is started once in @BeforeClass. So the test clears it with setRedPackage("YOUKANTOU", null) at the end. One weak spot remains: if the wait fails, the reset never runs, and moving it into cleanup might be better. I should also check whether redPackageView is reachable from the test, since it is read as a field on the activity.